DuelInviteDialog is out of step with the widget API used by sibling dialogs. It still attaches its container panels as plain components and overrides `render` for its custom drawing, while the other widgets use the renamed drawing hook. The dialog should build, lay out its panels and draw its duel info the way the other dialogs do.

Today the constructor builds two `ContainerLayout`s, `vsPanel` and `infoPanel`. Both are hidden, colored, offset and put on layer 1, then attached with `addComponent`. The drawing override is `render(Canvas, Paint)`. It calls `super.render` and returns early when `infoPanel` is null after destroy. The sibling classes follow a consistent split. `MemberDetailDialog` and `PagedItemWindow` attach container panels through `addSubLayout`. `EnlightenDialog`, `PagedListDialog` and `PagedItemPanel` attach buttons and headers through `addComponent`. `CharacterPreviewPanel`, `ItemDetailDialog` and `StatusInfoPanel` override `drawWithPaint` and chain to `super.drawWithPaint`. With `@Override` on `render`, this dialog is probably either failing to compile or no longer reached by the draw path.

So I am renaming the override and its super call to `drawWithPaint`, and attaching both panels with `addSubLayout`. I could keep `render` as a forwarding shim, but that leaves two names for one hook. I am keeping the null guard, so after destroy only the base drawing runs. A test should check that the two panels are registered as sub-layouts, and that drawing still paints the base when `infoPanel` is gone. Other subclasses that still override `render` need a look too.